Several UI tests carry their own copies of low-level helpers. One synthesizes a tap on the Edit button in HomeJobsTest, and another recursively searches fragment managers for the gallery picker dialog in ChallengeInvitesTest. These copies drift apart and are hard to keep correct. The tests should use the shared screen helpers instead, so the interactions behave the same way everywhere.

In HomeJobsTest the Edit tap is built by hand. I take uptimeMillis once, then loop over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the centre of the button's window location and dispatching it to the home window's decor view. The events are never recycled, and every test that needs a real window tap would repeat this loop. I plan to call body.Screens.touchWindow(edit, x, y) with the same centre coordinates. It is keyed on the view, so it can probably find the right window itself. I should check that it dispatches both down and up with consistent timestamps, because the dialog must still open afterwards.

Along the same lines, ChallengeInvitesTest drops its private galleryDialog recursion, along with the now-unused DialogFragment import, in favour of settings.Screens.picker. The old await also demanded that getView() be non-null. I need to confirm the shared picker applies the same requirement, since the test then calls requireView(). The existing assertions should stay as they are: the dialog appears after the Edit tap, and the second option in the picker opens the chooser.